The home screen's banner click handling is wired to an unclearly named interface, `b_2`, through a callback named `C0`. It is hard to tell what either one means, and it is hard to keep them aligned with the banner slider library. The activity should implement the slider's real slide-click listener, so that tapping a banner still opens the banner's destination.

Right now `EzeepasarHomeActivity` implements `iu.b_2` and overrides `C0(position: Int)`. That callback casts `binding.bannerSlider.adapter` to `HomeBannerAdapter`, looks up the banner at that position and starts an activity for it. The opaque names hide the fact that this is the slider's slide-click callback. The slider adapters are moving in the same direction: `ItemAdapter` now extends `ss.com.bannerslider.adapters.SliderAdapter` instead of `b_2`. So the activity should implement `ss.com.bannerslider.event.OnSlideClickListener` and override `onSlideClick`, not keep a local alias interface.

The method body stays as it is. Only the interface and method name change, so the cast and the position lookup behave exactly as before. I should probably check wherever the listener gets registered on the `Slider` to confirm it still accepts this type. I should also check that `HomeBannerAdapter` has moved to `SliderAdapter` too, or the cast will fail at runtime. A test should pin down that a click on slide N opens the destination of banner N.